Calling showBack(false) on the player's main control view does not keep the back button hidden outside full screen. Whenever the control overlay reappears in the small layout, the back button shows again. Hosts that ask for no back button need it to stay hidden every time the overlay shows.

In onVisibilityChanged, the non-full-screen branch sets autofullLayout INVISIBLE. When isVisible is true, it then sets tv_back to VISIBLE and shows autosmallLayout, and it never checks the showBack field. The showBack setter's comment says the flag decides the back button's visibility when onPlayerStateChanged leaves full screen. But each overlay show in small mode overrides that, so a hidden back button comes back on the next tap. The fix is to use showBack at the exact point where the overlay makes tv_back visible: VISIBLE when set, GONE otherwise. I will update both doc comments to say the flag also governs this path.

Full-screen handling is not part of this. I am not touching the else branch that hides the overlay. A test should enter and leave full screen, call showBack(false), then hide and show the controller, and assert that tv_back is GONE.